In KtvFeedbackActivity, onEditorAction compares actionId to a bare literal 4, and a comment explains that this means "send". Replace the magic number with the platform's named send-action value so the check reads clearly without the explanatory note. Behavior stays unchanged.

Right now onEditorAction checks `actionId == 4` and leans on a comment to say that 4 is EditorInfo.IME_ACTION_SEND. The method then returns true no matter what the action was, so every editor action is consumed and only send triggers submit(). The literal is fragile to read. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. That makes the condition say what it means, and the first half of the comment becomes redundant. I'll drop that half and keep the note that returning true consumes all actions. That behavior is deliberate-looking and not obvious.

This is purely a readability change. The constant's value is what the old comment says it is, so which actions call submit() does not change. The unconditional return true stays too. A test only needs to confirm two things: IME_ACTION_SEND still calls submit(), and other action IDs still return true without submitting.